Restoring a row that has more than one CLOB column fails or corrupts data. Each CLOB value is written through a scratch row in t_emptyclob, but building the second value wipes out the first, so earlier CLOBs in the same row can be lost. Every CLOB column in a row should restore with its own correct content.

Right now, for every non-null CLOB parameter, the code deletes everything from t_emptyclob, inserts one empty_clob() row, selects c_clob "for update" with no filter, writes the value into that locator and binds it with prep.setClob(i + 1, c). The statement only runs after all parameters are bound. So when a row has a second CLOB column, its delete removes the scratch row the first bound locator points to. If I simply stop deleting, the unfiltered select would then return several rows, and rs.next() would give whichever comes first.

So I clear the scratch table only once per row, when i is the first ASCII column (types.indexOf(ValueType.ASCII) == i). I then insert with Statement.RETURN_GENERATED_KEYS, read the new rowid from getGeneratedKeys, and select that exact row through a PreparedStatement "where rowid = ? for update". I close that select in place of the old stat. A test should restore a row with two or more CLOB columns and check that each column keeps its own content.